On the template consumables screen, three things misbehave. When the screen opens, the top show-type icon does not reflect the saved list/grid layout. After picking a series in the filter dialog, the next request can go out with the old series. And the template list shows duplicate entries when data is loaded or merged. The icon should match the saved layout, the filter should take effect on the very next request, and each template should appear once.

The show type is read from SPUtils under a key built from the class's simple name, defaulting to 1. Nothing here sets templateIvTopShowType from it at startup, so the icon probably stays at its layout default until the user toggles it. I'll set the image from ShowTypeUtils.getShowTypeRes2(showType) right after reading the preference. In sureSelect, openViewModel.series is updated with postValue and then requestTemplateList runs at once. postValue delivers later on the main thread, so the request can read the old series. Since sureSelect runs on the UI thread, a direct value assignment updates it before the request.

In both the replace branch and the append branch, the loop calls templateList.find with thisSameAs but throws the result away, then adds every item. The dedupe was meant but never applied. I'll add an item only when find returns null. This is quadratic, but the lists are probably small. Tests should check three things: after a refresh with repeated items, each appears once; appending a page that overlaps existing items adds only the new ones; and the request after confirming the filter uses the chosen series.